The education cache in SQLite can be left in a bad state when something goes wrong partway through a write or a read. If an insert or a value conversion throws while the title list or a title's articles are being replaced, the transaction that was opened is never ended. If parsing a row fails while articles for a title are being read, the cursor is never closed. Failures should still be caught and swallowed as they are today, but the transaction and the cursor must always be released.

Both write methods open a transaction with beginTransaction, run a delete and a loop of inserts, mark it successful, and then call endTransaction as the last statement inside the outer try. Any exception thrown in the loop jumps straight to the catch, which only prints the stack trace, so endTransaction is skipped and the transaction stays open on that database handle. The read method has the same shape. It closes the cursor from rawQuery after the while loop. A bad viewNum string makes Integer.parseInt throw, and the catch then returns an empty list without closing the cursor.

I'll wrap each transaction body in its own inner try with endTransaction in a finally. The cursor loop gets the same treatment, with close in a finally. I'm leaving setTransactionSuccessful inside the try body, so a failure still rolls back and the old data survives. The existing outer catch and finally, along with the empty-list return on failure, stay as they are. I'm not merging this into the outer finally, because the outer try also covers getting the database. For the read path, db is obtained before the query, so if rawQuery itself throws there is no cursor to close. That is why the inner try starts after the query, not before it.

A test should make one insert or one parse fail. It should then check that the earlier title or article rows are still there, that a later transaction on the same database can start, and that the cursor ends up closed.